LanguageActivity, like our other Hilt screens, depends on the Hilt Gradle plugin quietly rewriting its superclass to get injection. The build should produce correct Hilt injection without that rewriting, while keeping its generic base activity, injected field and view model working as before.

Today LanguageActivity carries a plain @AndroidEntryPoint and extends the generic BaseActivity directly, passing its inflater by the named argument bindingInflater. That only works if the Hilt Gradle plugin rewrites the bytecode so the Hilt-generated class sits between them. I am probably moving off that transform, so each entry point has to name its real base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_LanguageActivity with the same type arguments. This needs an import for BaseActivity from com.co.welvozo.ui.base, since the annotation takes it as a class literal.

Hilt emits its generated class as Java, and Kotlin does not allow named arguments when calling a Java constructor. So ActivityLanguageBinding::inflate has to be passed by position. SettingActivity, LicenseActivity and the fragments built on SwingBaseFragment and GuriBaseFragment follow the same pattern. Every other @AndroidEntryPoint class still needs a check. A test should show that the @Inject field is filled, that the view model from viewModels() resolves, and that the binding inflates when the screen launches.